The test helpers that check what a Sakasho call sent each rebuild the echoed request line ("METHOD path?query", without _reqid) in their own way. The content-call tests should read that line exactly as the base class does, so every test compares requests the same way.

Today `SakashoCallBase.sent` runs the call on its own `Result`, awaits it, asserts success and parses the echo. It then builds "METHOD path", appends the query with `_reqid` left out, and adds the body if there is one. `ContentCalls.sent` gets its echo from `succeeded(call)` and builds its own line in a different way. It removes `_reqid`, walks the keys with an `Iterator`, and picks '?' or '&' with `seen.indexOf("?")`. The two copies can drift apart, and the second one would go wrong if a path ever held a '?'.

I'll pull the method, path and query part into a protected static `requestLine(JSONObject echo)` in the base class. Base `sent` then becomes `succeeded(call)`, plus `requestLine`, plus the body when the echo's body is not null. `succeeded` probably does the same await and success asserts, but I still need to check that. `ContentCalls.sent` shrinks to asserting `requestLine(echo)`, and its `Iterator` import goes. The body stays out of `requestLine` because `ContentCalls` returns the body as a `JSONObject` rather than comparing it as text. Tests should confirm that an empty query gives a line with no '?', and that `_reqid` never shows up.